In the invited-VIP list, every row shows the same avatar, because the image is loaded from a fixed address that ignores the user. Each row should show that user's own profile photo, so members can tell the invited people apart at a glance.

Right now convert in InviteVipItemAdapter passes a constant base URL to GlideUtil.loadCircleImage for iv_head. Nothing from the UserBean feeds into it, so every row loads the same image. The cause is that the bean has no photo field, so the adapter has nothing per-user to use. I'll add a photo field with a getter to InviteVipBean.UserBean and build the URL by appending item.getPhoto() to the existing base. The backend probably returns a path relative to that host, not a full URL, so I keep the prefix and concatenate rather than passing the value straight through.

Edge cases: if photo is null, plain concatenation yields the base plus "null". If it is empty, the result is just the base. Either way Glide's placeholder or error handling should probably cover it, but that still needs a look. I also need to check that the JSON key really is "photo" so the field gets populated. The nickname fallback and the answer-count text stay as they are. A test should check that the URL passed for a given item is the base followed by its photo path, and that rows with different photos load different URLs.